On the pickup submit screen, the number of units shown as eligible to return is too high. It adds the contract line's quantity to the quantity on rent before subtracting what is already pending pickup. For example, two light towers on rent with none pending show as four instead of two. The submit step should offer only the units still on rent and not already pending, so customers cannot request a pickup for equipment they don't have.

Today mapToDisplayOnSubmitScreen fills originalQuantityEligibleToReturn with quantity + quantityOnRent − quantityPendingPickup, and its KDoc presents that as intended ("4 + 5 on rent − 2 pending = 7"). The extra quantity term is the bug. It double-counts the contract line, so the ceiling on the submit screen is higher than what can actually go back. The item already has quantityEligibleToReturn(), which the old comment contrasts with this mapping. Its logic is on-rent minus pending. I'll call that function instead of fixing the arithmetic here, so the submit screen and the rest of the pickup flow share one definition and can't drift apart again. I'll also rewrite the KDoc to match: 5 on rent − 2 pending = 3.

Other fields in the mapping keep their current sources, including originalQuantityOnRent, which still comes from quantityOnRent. I should probably check whether quantityEligibleToReturn() handles pending greater than on-rent, for example by clamping at zero.

For the test, I'll load contract 2001_2 through RequestPickupActivityViewModel and wait for the selected item. I'll then assert that, with 2 towers on rent and none pending, originalQuantityEligibleToReturn is 2.